This task class (b_2, extending a_2) and several sibling tasks still reach services through an unclear `app.widget` reference rather than the SDK instance each task already holds in its field `b`. These calls include the state store, counter manager, task queue and settings store. The reference does not resolve to that instance, so the classes probably fail to build, or at best talk to something other than the SDK the task was created with. Every service lookup in these tasks should go through the task's own SDK instance, so that the tasks compile and act on the correct SDK.

In this class the constructor-supplied SDK instance is stored as `b`. It is already used directly for config checks such as `b.a(com.applovin.impl.sdk.c.b_2.ei)` and is passed to `com.applovin.impl.sdk.utils.i_2.d(data, b)` and `.e(data, b)`. Yet the service accessors `Y()`, `W()`, `V()` and `O()` are called on `app.widget`, whose meaning is unclear. There is probably no declaration of it that yields the SDK object. The methods `b`, `c`, the network request submission and the response handler all depend on it. In the response path, three settings writes go through `O()`, and `W().b()` is called at the end. All of those need to use the same instance as the surrounding `b.a(...)` checks.

The fix is to point every such call at `b`. I could add a field or static named to match `app.widget`, but that would invent a second path to the SDK. It would also be inconsistent with how the class already uses `b`, and with how the sibling tasks use their own instance fields. The same problem shows up elsewhere. In the network g_2 and the h_2 base, `app.widget` becomes `b`. In n_2 the field is `a`, so `app.webview` becomes `a` there. In the mediation c_2, `app.widget.J()` becomes `b.J()`, and `app.ads.S()` should really be the local `ad.S()`, which is already null-checked. g_2 also imports `b_2` from the wrong package, and it needs `com.applovin.impl.sdk.c.b_2`. Other tasks may have the same pattern and still need a look.

The call order and the arguments stay the same, including the `bc`/`bd` settings keys on the request task. Only the receiver changes, so behaviour should match what was intended. A test should build the task with a mock SDK and check two things. First, a successful response writes the `aa`, `ac` and `ad` settings on that SDK's `O()` and calls `W().b()` on it. Second, the request is enqueued on that SDK's `V()`.